Rendered sound samples carry fields named width, height, offset and solid, as if they were map tiles. The sound and music code needs to read a sample's own rate, its loop points and whether it loops. The fields and the constructor should say what they hold.

TileData holds a short[] of PCM data plus four fields called width, height, offset and solid, and a package-private constructor takes them with data in second place. The new streaming code reads sample.sampleRate to work out a playback rate, and the stream and voice code probably needs loop points. Under tile names that code would be unreadable and easy to get wrong. I'm renaming in place, keeping each field's position and type: width becomes sampleRate, height becomes loopStart, offset becomes loopEnd (still package-private), and solid becomes loopEnabled. The constructor's argument order and the dirty flag stay as they are, so callers need no reordering.

Every reference to the old names elsewhere still needs a look. That probably includes SoundTrack's renderMain, which builds these objects, and anything in the synth that reads them. I also want to check that no code treats the loopEnd value as a length. A test should build a TileData and confirm that each constructor argument lands in the matching field.